When the AFK zone module starts out disabled and is later brought up by a reload, its event listeners are never registered. The zones exist but do nothing. Also, registering listeners while the module is disabled hits a null manager. Reloading should leave AFK zones fully working.

Today registerListeners calls context.plugin().afkzone().registerListeners() on the assumption that enable() has already run. If the module is disabled at startup, afkzone() is null, and the call fails with a null dereference. reload() rebuilds the manager through enable() when it finds it null. By the existing comment's own account, it does not register commands or listeners again. So a module that is turned on through reload gets a fresh manager that never receives events. The same happens after disable() followed by reload: the new manager instance has no listeners of its own.

I'll make registerListeners skip quietly when the manager is null. In the rebuild branch of reload, I'll call it right after enable(). That way each newly built manager registers its own listeners. The else branch only calls reload() on an existing manager and registers nothing, so a plain reload of a running module should not stack duplicate listeners. I still need to check whether disable() unregisters the old manager's listeners, so stale handlers don't stay alive. Tests should pin three things: registerListeners does not throw while disabled, enabling by reload leaves listeners active, and a reload of a running manager registers nothing new.